Our UI test helpers each carry their own copy of the same view-tree walking: collecting every view under a root, the shown ones, and the texts a person sees. The copies have drifted; some drop blank texts and some do not. I want one shared version on the common test host that every test package uses. Failure messages and visibility checks should then behave the same everywhere.

In the browse helpers I keep a private `shown(view)` that recurses while `isShown` holds, and a `texts(root)` built on it. `shownText` and `showHomeRow` use them. `AppHost` already has a private `shown` with the same body, and `visibleTexts(activity)` on top of it. `HomeSupport` has `viewsOf` and `textsOf`, `AccountHost` has `all`, and `DetailHost` has hand-written recursions for TextViews and RecyclerViews. I plan to make `AppHost.shown` public and add `AppHost.views(root)` for the whole tree. I will also add `visibleTexts(root: View)`, and have the activity overload delegate to it. Then the browse file calls `AppHost.shown` and `AppHost.visibleTexts`, and its `ViewGroup` import goes. I prefer this to promoting one of the package copies, because every package already depends on `AppHost`.

One behaviour shifts here. The browse `texts` kept blank strings, but `visibleTexts` filters them out. That only affects the text of the `shownText` error and the `title in …` check in `showHomeRow`, and a real row title is non-blank. `textsOf` filtered each view by `isShown`. Since `isShown` already checks ancestors, that probably matches pruning at the first hidden view. `DetailHost`'s pre-order walks should yield the same views, in the same order, as `views` filtered by type. `HomeTest` switches to the shared helpers. The existing home and browse tests should still pass, and they should still find rows and dialog texts.